In chat history, messages I sent myself appear as if they came from the other party in some message types, while voice messages already show correctly on my side. My own messages should always be drawn as sent, so the conversation reads correctly.

In the two places in NewChatMessage where a messageBean is built from a v2Message, the code sets the status and sets self to 1 when v2Message.isSelf() is true. It never sets the direction, though. The row layout probably picks the sent or received bubble from the direction, so these rows fall back to whatever the bean defaults to. The voice rows already set the direction, which is why they render on the right side. I'll set direction to 1 for self messages and 0 otherwise in both places, next to the existing self assignment, matching how the voice rows behave. I'm not switching the adapter over to read the self field, because other code probably relies on direction.

Other builders in the file or elsewhere may have the same gap, and that still needs a look. A test should convert a self message and a non-self message through each path and check that direction is 1 and 0 respectively, alongside self.